The Kick auth helpers still go through opaque single-letter types and methods to read the legacy scope set and the last sign-in error. The KickAuthEvents flows are now typed as MutableStateFlow, and these helpers need to read and write them directly so the code is readable and type-checked without casts.

Right now LEGACY_KICK_SCOPES is built through an unclear helper, L3.D_2.f. getLastError and setLastError reach the error text by calling KickAuthEvents.INSTANCE.getErrorText(), casting the result to n4.K_2, and then calling getValue or g. KickAuthEvents is changing: errorText becomes a public static MutableStateFlow<String>, and its getters return MutableStateFlow. The old n4 casts probably won't line up with that anymore, and they hide what the code does anyway.

So I'll build the scope set with kotlin.collections.SetsKt.setOf over the same three scopes: user:read, channel:read and streamkey:read. I'll also read and write KickAuthEvents.errorText directly with getValue and setValue. Going through the static field instead of the getter avoids a raw-typed cast. The behavior has to stay the same, including a null value, which clears the error. A test should check that setLastError followed by getLastError gives the same value back, and that bumpSuccess resets it to null.